In the video chat list, the first view for a remote participant shows the wrong stream: it is set up for the screen-share track, so that participant's camera feed never appears there. A second problem is that the count passed into the adapter's constructor is never kept, so anything that relies on it works with a default value. Both should work as intended.

Right now the constructor of AliRtcChatItemAdapter stores the context, the list and the engine, then casts the context to OnChangeListener. It never assigns the incoming num to the field, so the field probably stays at Java's default wherever it is read later. I'll assign it alongside the other fields. Where num is actually used still needs a look, to confirm this fixes the visible behaviour.

In the part that binds a remote user, aliVideoCanvas1 gets mLocalView, auto render mode and then setRemoteViewConfig with AliRtcVideoTrackScreen. That is the cause of the missing camera image. A second canvas, aliVideoCanvas2, is created right afterwards, probably for another track. I'll change only the first call to AliRtcVideoTrackCamera and leave the second canvas as it is, rather than reworking both.

A check should confirm two things. A remote participant's camera feed shows in that first view, and the adapter holds the count it was given.